The status-line painting in RdesktopApplet still hard-codes the 4-pixel gap in several places: the home-button offset, the drive-label position, its width budget, the widened click area, and the user cell. It also builds white from a raw hex value. The class already has a `space` margin, so the layout has two sources of truth, and changing the margin would leave some gaps behind. I want every gap in this drawing code to follow the one margin and white to be written plainly, with no visible change at the current margin.

In setHomeButton2 the home image is placed at y - rmouseHome.height + 4. The label starts at x + 4 + rmouseHome.width + 4 and is cut to width - (4 + rmouseHome.width + 4). The hit area then grows by the string width plus 4+4. In the status paint, linePosX is wControl - (pixLenUser + space + 4), which mixes the field and a literal in one expression. The text after the separator starts at linePosX + 4. The comment "350 - (60 + 8) = 282" suggests space + 4 is 8, so `space` is probably 4 today, but I should check its declaration.

I could add a new constant for the label gap. That would just create a second margin name beside `space`, and the user-cell expression already uses `space`, so reusing it is the consistent choice. Neighbouring code is doing the same kind of cleanup, with named click-region indexes, a DISCONNECTED state and a node root. Each literal gets replaced, not only some, because the cut width and the hit-area growth must use the same gaps as the drawn position, or clicks and truncation drift from what is painted. For the same reason, the two `new Color(0xFFFFFF)` calls become Color.WHITE, matching the line applet.

If `space` is 4, nothing moves. The existing comments (the 124-pixel hit area, the 282 position) stay true, but they are really about the margin, so they should still be read with that in mind. If `space` ever differs, the home image's vertical offset changes too, which is probably intended. A test should paint with known image and string sizes. It should check that strx, the cut width, rmouseHome.width after the call, and linePosX match the old values at the current margin, and that they shift together when the margin changes.